Several methods in RazorCommunicationEngine store a parsed result in a local variable only to return or assign it on the very next line. These single-use temporaries add noise to the code without making it clearer. The methods should read more directly, and nothing about what callers receive may change: the same arrays, the same confidence values, the same error handling.

The server-list query stores parseServerList's result in servers and then returns it. The batch confidence lookup does the same with spamConfidence from parseSpamConfidences, and the signature report does it with sigReportRes from parseSigReportAnswer. Inside the confidence parsing loop, confidenceInt holds Integer.parseInt(confidenceLevel) only so it can be written into spamConfidences[i]. None of these names tell the reader anything that the method call doesn't already. I'll return the parse call directly, and in the loop I'll assign the parsed int straight into the array slot.

The one place that needs care is the try block. Integer.parseInt has to stay inside it, so that a NumberFormatException still leads to -2 being written. The continue _for also has to run only after a successful parse. Both stay as they are. The comments about array lengths still hold. The batch array always has hashkeys.length entries, and the report result follows the number of answer lines. I'll keep those comments next to the return statements. The related cleanup elsewhere, replacing string literals with named constants, leaves this file alone. Behaviour doesn't change, so any existing tests on parsing confidences, including the -2 case for unparseable values, should keep passing unmodified.